Sending chat from the input field can crash in two ways. If the keyboard fires an editor action other than search or done and supplies no key event, the handler fails on the missing event. If the typed message encodes to more than 499 bytes, building the fixed 500-byte chat message overruns its buffer. An action without a key event should simply send nothing, and overlong text should be cut to fit, not crash the app.

The listener's condition accepts IME_ACTION_SEARCH or IME_ACTION_DONE outright. Otherwise it calls keyEvent.getAction() and getKeyCode() to look for an Enter press on ACTION_DOWN. Because && binds tighter than ||, the event is dereferenced exactly when the action is something else, such as IME_ACTION_SEND. Editor actions can arrive with a null event, so that case throws. The send path allocates a 500-byte chatData array, writes the type byte, then copies every byte of the UTF-8 payload with no bound. Anything past 499 bytes goes past the array's end. I'll guard the key-event branch with a null check, so a null event makes the condition false and nothing is sent. I'll also stop the copy loop once idx reaches chatData.length. I prefer that to rejecting long input, because the message format is fixed at 500 bytes anyway. Truncating by bytes can split a multi-byte character at the end, which is acceptable for now. Both comments need updating to describe the new behaviour.

The test should type 600 ASCII characters and fire IME_ACTION_SEND with no event, then assert that no message was sent. It should then fire DONE and check that the sent array is 500 bytes long and that bytes 1 to 499 decode to the first 499 characters.